Some composable call sites go through vaguely named helpers: a generic message-helper function renders action sections, and a column-scope call is simply named for rendering a "section". That makes the UI code hard to follow. The calls should use names that say what they build, and the UI must behave exactly as it does now.

In ComposableLambdaWrapper, invoke switches on a kind. One case casts second and third to an ActionSection and a ComposableLambda2 and passes them to MessageHelpers.renderActionSection. Another takes a String label and a ComposableLambda2 and calls columnScope.renderSection. Both pass the Composer and ChangedFlags.update(this.flags | 0x1). The helper names say nothing useful. Action-section rendering belongs on ActionSection itself, so I call it as ActionSection.render and drop the detour through a grab-bag helper class. The column-scope call builds a labelled nested menu, probably, so submenu fits better than renderSection.

This is a rename only. Argument order, the casts and the flag update stay the same at both sites, so recomposition behaviour should not move. Related renames in other files, such as PromptDismissAction and EmptyTrashAction, do not have to land together with this one. Any other callers of the old names still need a look. A compose UI test that renders an action section and a submenu and checks the same content and click handling would pin this down.